Payment-line building for promotion coupons no longer compiles. The client-salable flag on the coupon type is now exposed under its boolean-style name, so the old property reference is unresolved. Coupons sellable at the client must keep carrying their selling price onto payment lines.

When coupons are turned into ticket payments, the code checks whether a coupon is client-salable and has a non-null sellingPrice. A new payment line takes that price as paySellingPrice. An existing line for the same method adds the amount, and it either takes the price or accumulates it when the line's current paySellingPrice is already set. Both checks read promotionCoupon.clientSalable. The coupon model probably now exposes the flag as isClientSalable, following the Kotlin convention for boolean properties, so those references no longer resolve. I am not adding a compatibility getter on the model. Updating the two call sites to isClientSalable keeps the code consistent with how the flag is now named.

The logic stays the same. Only the property name in both branches changes. Other places that read the flag probably need the same rename, so I will search the project for remaining uses of clientSalable. A test should check three things. A client-salable coupon with a selling price puts that price on a new payment line. Two such coupons for the same method sum their prices on one line. A coupon that is not client-salable, or has a null price, leaves paySellingPrice null.